The transcript page calls its error callback from inside the UI-state mapping. Every position tick or play/pause change during a failed load fires the callback again. The error should be reported once for each non-success load result, not again on every playback update.

Today `initialize` combines the transcript loader flow with `params.currentPosition` and `params.videoIsPlaying`. In the combine transform, a result that is not `Result.Success` calls `params.onError()` and then yields a bare `TranscriptPageUiState(videoIsPlaying = isPlaying)`. Combine re-runs that transform whenever any input emits. Position changes often while a video plays, so a single failed load keeps calling `onError`. That probably spams whatever the callback drives, such as a snackbar or navigation. The error side effect belongs to the loader's emissions, not to the combined stream.

I will attach an `onEach` to the loader flow before it goes into `combine`, and call `onError` there for any result that is not a `Result.Success`. The transform keeps building the fallback state from `isPlaying` only. I'm not de-duplicating repeated failure emissions from the loader, because each one is a real result. A test should emit one failure and then several position and playing updates, and check that `onError` is called exactly once.